The parameter names in the playlist-fetching background task inside SongActions are confusing. `pR` is cryptic, and `URI` looks like a class name or constant even though it holds the URL strings. Give both clear, conventional names so the code reads easily. Behavior must stay exactly the same.

This AsyncTask subclass has two overrides. onPostExecute takes an Object named `pR` and casts it to TabItem for importFetchedSongs before calling super. doInBackground takes an Object array named `URI` and casts it to String[] for fetchPlaylist. `URI` shadows the feel of java.net.URI and breaks lower-camel naming. `pR` says nothing. I will rename them to `result` and `urls`, which match what they hold. I will also update the Javadoc @param tags so the docs stay in sync.

This is a pure rename of locals, so the casts, the call order and the super call stay as they are. I am not reworking the raw Object generics into typed parameters, because that would change the class signature and its callers and goes beyond a naming cleanup. The comment about the String[] cast still applies unchanged. No test needs new assertions. Existing behavior, such as fetched songs still being imported on the main thread, should simply keep passing.